The referral contact broadcast screen has no way to show progress while contacts load or a broadcast is being sent, so users see a static screen and may tap again or think the app stalled. The screen's binding should give the fragment access to a progress indicator from the layout.

Today ContactBroadcastBinding exposes the snack bar text, the broadcast-all row, the search view, the selected section and container, the empty view and the broadcast button. All of these are final fields filled positionally through the protected constructor. The layout is getting a progress view, but without a field the fragment would have to look it up by id itself. I'd rather keep every view access on the binding. I'll add a final progressView field typed as plain View, so the layout can use whatever indicator it likes without a cast. I'll append it as the last constructor parameter.

Because the arguments are positional, the concrete FragmentReferralContactBroadcastBinding has to change with it. It needs a new id in sViewsWithIds at index 8, the mapBindings size raised from 8 to 9, and bindings[8] passed last. Any other subclass probably needs the same update, which still needs a look. A test should inflate the layout and assert that progressView is non-null and is the view with the progressView id.